The callback dispatcher no longer compiles against the current map and message-board code. The "mark the first post of a POI as read" branch relies on a getter and a standalone coroutine action that the map view model no longer exposes in that form. The message-board comment coroutine's construction is also out of step with its current signature. Both branches need to build again and behave as before.

Branch 13 starts a CommentTargetUserCoroutine on the MessageBoardActivity's lifecycleScope. It passes only arg and the target, but the coroutine's constructor now probably takes a trailing continuation-style parameter. I'll pass null for it and cast the result to suspend CoroutineScope.() -> Unit so launch's block parameter accepts it. That needs a CoroutineScope import. The same null-continuation pattern already appears for RemovePostCoroutine elsewhere in the dispatchers. For the POI branch, the code takes the first post of the PoiOnMap. If there is one, it calls target.getViewModel() and safeLaunches a PostMapFeedRead action with the post id and 0.

I'd rather call a markPostRead method on the view model, read through the Kotlin viewModel property, than keep constructing the action class by hand. That keeps the launching and error handling inside the view model, and I can drop the PostMapFeedRead and safeLaunch imports. I still need to confirm that markPostRead does the same work PostMapFeedRead did, including whatever that 0 argument meant. Behaviour that must hold: a POI with no posts does nothing, only the first post is marked read, and the branch still returns Unit. A test should assert that markPostRead is called once with the first post's id, and never when posts is empty.